The ad-handling class is hard to read because some locals have uninformative names. The server replies from the click report and the reward report are stored in one-letter variables, and the package manager in the app-name lookup has an awkward prefixed name. Readers have to trace each use to see what the values hold. I'd like these names to say what they hold, so the request-and-reply flow and the app-name lookup read clearly. Behaviour, logging, endpoints and error handling must stay exactly the same.

In the ad-slot request path, the class posts `paramsMap` to the giveClick endpoint through `SCTrustHttp.post`. It stores the returned string in a local named `a`, logs it under the "scc" tag, and parses it into a `JSONObject` to read `state`. The reward path does the same with the giveProps endpoint, again in a local `a`. `getAppName` fetches a `PackageManager` into `localPackageManager` and uses it twice, to get the application info and then the label. Nothing here is broken. The names just hide intent: `a` says nothing about holding the server's raw reply, and the `local` prefix adds noise.

The plan is a pure rename. Both `a` locals become `response`, and `localPackageManager` becomes `packageManager`. Each `a` lives in its own block, so renaming them separately keeps them separate. Before renaming, I still need to check that no other local or field called `response` is visible in those enclosing scopes, especially inside the callbacks around the reward report. A clash there would shadow something or fail to compile. I'm not touching the empty `if` on `postState`, the log calls, the URLs or the catch blocks. A broader cleanup of those belongs in separate work, so this stays reviewable as behaviour-neutral.

No other file needs to change, since these are method locals. For verification, the class has to compile, and any existing tests around the click and reward flows and `getAppName` should pass unchanged. Log output and the parsed `state` handling should be identical for the same server reply.